A cancelled download can come back to life. A late progress or state write arriving after the user cancels overwrites the CANCELLED state, so the task reappears as downloading or failed. Once a task is cancelled, it should stay cancelled no matter what updates arrive afterwards.

Right now the generated DAO's state update runs "UPDATE downloads SET state = ?, error = ? WHERE id = ?", and the progress update sets bytesDownloaded, totalBytes and state with the same id-only filter. Neither looks at the row's current state. A worker still flushing progress, or reporting a failure after the user cancelled, therefore rewrites the row and resurrects the task. The interface documentation for progress already says CANCELLED rows are left alone, and its query carries the guard, so the implementation has drifted from it.

I'm adding "AND state != 'CANCELLED'" to both statements rather than checking state in the coordinator first. A read-then-write can race the cancel, while a single conditional UPDATE is atomic. The progress query on the interface also has to use the real bytesDownloaded and totalBytes column names. Because an unmatched UPDATE is silent, callers get no signal when a write is skipped. A test should cancel a task, then call both state and progress, and assert the row is still CANCELLED with its earlier bytes and error intact.